The interface for creating per-repository sessions is named ProviderFactory2. The name does not say what it does and suggests a leftover second version. It should get a name that says it builds repository sessions, used the same way everywhere, including ForcePushChecker. Behavior must not change.

ProviderFactory2 has two methods. getContext returns the shared GitContext, and createProvider returns a RepositorySession for one RootedFileLocator. Its doc comment still talks about "providers". ForcePushChecker accepts a ProviderFactory2 in create and in scheduleCheck. It passes the factory on to a ForceCheckRunnable, which runs on the TaskExecutor. Callers such as WorkingTreeOperation use it the same way: they call createProvider and receive a RepositorySession. So the name should describe that role.

I'm renaming the interface to RepositorySessionFactory. I'm leaving the method names, parameter names such as gitProvider, and the interface's doc comment alone, so the change stays a pure type rename. Those can be cleaned up later.

It is still a compile-wide change. Every implementer has to move to the new name, including ProjectSourceAdapter, and so does every user: ChooserContext, ProjectContext, CommandDefinition and its execute implementations, the CommandRunner run methods, FileListModel, and ChangePreview. I'll search for any other leftover reference. Nothing changes at runtime, so the useful check is a clean build plus the existing tests, for example that ForcePushChecker still schedules its check on the executor.